Screen-size helpers in app.util2 are spread across callers under the ScreenMetrics name. They should be reached through ScreenUtils so every caller uses one consistent screen-utility entry point. That includes the home ad popup dialog, which sizes its content to the screen width.

Right now HomeAdPopupDialog imports app.util2.ScreenMetrics and calls ScreenMetrics.getScreenWidth() to get the width it stretches the content container to. The same helper is used in many other places: ad view holders, an adapter, the ranking tabs controller, topic search and others. Those callers use dpToPx, dpToPxWithContext, pxToDp, getScreenHeightWithContext and getScreenWidthWithContext2. I'm moving all of them to ScreenUtils, so this file has to follow. I'm not keeping a forwarding alias, because it would leave two names for the same helpers.

In this file only the import and the single getScreenWidth() call change. The cast of the layout params stays as it is, along with its note that the parent must be a LinearLayout or it throws ClassCastException. I still need to confirm that ScreenUtils offers a no-argument getScreenWidth(). It probably does, since another caller switches from the screenWidth property to ScreenUtils.getScreenWidth(). After that I'll grep for any ScreenMetrics references that are left. A test should check that the popup's content width still equals the screen width.